In the time-period picker dialog, changing the month or year can leave the day wheel on a day that the new month lacks, such as day 31 in a 30-day month or day 30 in February. Today the dialog starts an animated scroll and then shrinks the day list straight away. The day read back afterwards can then be the stale, out-of-range value. The wheel should snap at once to the last valid day of the new month, so the chosen date is always real and matches what the user sees.

In `updateStatus`, when the selected month is February or a 30-day month, the code checks whether `date_day.getCurrentItem()` is past the last valid index. The limits are above 28 for a leap February, above 27 for a normal February, and above 29 for a 30-day month. If it is, the code calls `date_day.scroll(30, 2000)` and then replaces the adapter with a `DateNumericAdapter` of 1–29, 1–28 or 1–30. That scroll is a timed animation, so it probably does not change the current item before the adapter is swapped. Afterwards the time-building code computes `day` as `date_day.getCurrentItem() + 1`, and that can still give 30 or 31 for February, or 31 for a 30-day month. The fixed distance of 30 also has no relation to how far the wheel needs to move.

The direct fix is to set the index synchronously to the last valid position before the adapter shrinks: 28 for a leap February, 27 for a normal one, 29 for a 30-day month. `setCurrentItem` without animation takes effect at once. Both the new adapter and the later read see the clamped value, and there is no animation to race against. Computing a precise scroll distance would still leave the timing problem, so I am not taking that route.

Edge cases are the exact boundaries: a day already at the last valid index must stay put, since the checks are strict greater-than. 31-day months go down the other branch, which I am leaving alone. I will update the comments in both places to describe the snap instead of a scroll. A test should select day 31, switch to a 30-day month, a leap February and a non-leap February, and check that the resulting day is 30, 29 and 28 each time.